Several Robolectric test classes repeat the same low-level plumbing. They build a fake camera reply frame by packing a message and then patching its second byte. They dig the text out of the latest toast by finding the toast content view and casting it. They read TextViews with casts. In HomeTest this noise buries what the home-screen test is actually checking. I want these tests to read as intent, with the plumbing written once and shared.

HomeTest currently builds the camera's answer to the connect query by hand. It calls CameraCmdPack.packMsg with command 0x00 and an eight-byte payload, then overwrites byte 1 with 0xCC so the frame looks like it came from the camera, and sends that through the second fake gimbal. At the end it checks the "press again to exit" message. It does this by taking ShadowToast.getLatestToast(), getting its view, finding R.id.toastcontent, casting to TextView and reading the text. CamMainActivityTest has its own private reply helper that does the same 0xCC patch. CalibrationTest and GimbalControllerActivityTest repeat the toast lookup, and CalibrationTest keeps a private text(activity, id) helper.

The cause is simple duplication. Every test class has grown its own copy of the same few lines. One option is to keep private helpers in each class, as CamMainActivityTest already does. That still leaves the 0xCC detail copied in more than one place. So I'm moving the reply framing into FakeGimbal as a static cameraReply(cmd, payload), since FakeGimbal already speaks the gimbal protocol. The toast and TextView reads go into a small shared Texts utility that the tests import statically. In HomeTest this removes the ShadowToast import and leaves a one-line send and a one-line assertion.

The bytes sent must stay identical to today's. cameraReply has to pack the command and payload exactly as packMsg does and then set byte 1 to 0xCC, or the CamMainActivity launch assertion will start failing. toastText should read the same custom toast view, so that it still fails loudly when no toast was shown. The existing assertions are the check: the next started activity is CamMainActivity, and the exit toast text matches R.string.press_again_to_exit.